When the data holds both a geometry-link predicate and a WKT-literal predicate, the chosen spatial predicate id depends on the order the predicate map is iterated, so the geometry link can win. The WKT-literal predicate should always be chosen when present, and the geometry link only as a fallback.

While writing the predicate index file, the loop over predicate_map sets spatial_predicate_id whenever a predicate contains S_PREDICATE_1 or S_PREDICATE_2. Whichever matching predicate comes last in the iteration wins. The map's key order probably isn't something I should rely on, so the result can be the geometry link instead of the WKT literal. Spatial filters then probably look up the wrong id. Sorting the keys would only swap one fixed order for another, and a second pass would be more code. Instead I reset spatial_predicate_id to "0" before the loop. An S_PREDICATE_2 match always takes the slot, and an S_PREDICATE_1 match takes it only while the value is still "0".

The reset also keeps a value from a previous call from carrying over. One edge case: if a real predicate id could be "0", the sentinel would be ambiguous, and that needs a look. A test should pin down the result when both predicates are present, for example a query that uses WKT geometry variables without a join filter and returns the expected rows.